Robolectric tests that need the emulated device in a usable state call a home-screen helper that only grants internet access. That helper lives under the home views package, yet other suites such as the notification tests depend on it. Device preparation should be a shared step that any test can use.

Today `online(app)` sits in the home test helpers next to `goHome`. It takes the `ConnectivityManager` and gives the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. `NotificationServiceTest` imports it from `views.home` only to get a connected device before it taps a push that goes through splash and login. That couples unrelated suites to the home package. It also leaves no single place to gather setup that later screens may need beyond connectivity. I'll replace it with `prepareDevice(app)` in the package root, next to `signIn` and `idleUntil`, and call that from `goHome` and from the notification test.

I'll delete `online` and its imports (`Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`) rather than keep it as an alias, so there is one entry point. I still need to search for any other callers of `online` and move them over. At minimum, `prepareDevice` must keep granting the internet capability, or screens that check connectivity before going online will stall. The existing tests should then pass unchanged: home is reached through login, and the push tap opens home through splash and login.